Fragments built on BaseMVPFragment can supply their layout through inflateView and their presenter through getFragmentPresenter, but no test checks that these hooks are wired up. I want a test proving three things: the fragment's content view is exactly the view inflateView returned; the presenter is handed the fragment as its view when the UI is ready; and view lookups search that same content. That way a regression fails the test instead of surfacing as a blank or crashing screen.

The test class already has activity-level coverage with a small MvpView stub whose showAlert and dismissLoading do nothing, but nothing drives a fragment through its lifecycle. I'll add a nested PagePresenter extending FragmentPresenter<MvpView>. It overrides onUIReady, calls super first, then records getView(), so I can check with assertSame that the view it received is the fragment itself. The Page fragment overrides getFragmentPresenter to return a new PagePresenter and inflateView to inflate pop_loading_old_layout. I pick that layout because it already exists and contains hint_loading_tv, which gives me a known id for the lookup check. The fragment keeps the inflated view in a field for comparison. The file needs imports for LayoutInflater, View and ViewGroup.

To host the fragment I'll build ListActivity with Robolectric's setup() and add the page with a tag only. Because no container is given, inflateView receives a null container. Inflating with attachToRoot false handles that. commitNow runs the fragment through view creation right away, so the assertions can follow directly. The test should check that getContentView() is the same object as the inflated view, that the presenter's recorded view is the page, and that views.find(R.id.hint_loading_tv) returns the same object as findViewById on the content. The last check ties lookup to the hook's view, not some other root. I still need to confirm that views and getPresenter() are reachable from this test's package.